Profile classes such as MctUserBehavior are still built on the generic Frame type, and they can only wrap a Frame. Decoded data should reach them as typed messages. Every profile should be built on, and constructed from, the same message base type, so that wrapping a decoded record in its profile class type-checks the same way for all profiles.

Right now MctUserBehavior extends Frame. Its static profile is a Frame named "mct_user_behavior" with number 320, and its only constructor takes a Frame and hands it to super. To move it onto Message3, all three spots have to change together: the superclass, the type of the static profile, and the constructor parameter. Changing only the parameter would leave the class half on each hierarchy. I could also add a second constructor beside the Frame one, but that keeps two entry points and invites drift. Because sibling profiles like DeltaZone, MemoGlob, InertialState and AntGenericDebug get the same rewrite, I'll make this a clean replacement.

I'll keep the static block's field setup as it is. That assumes Message3 offers the same (String, int) constructor, addField and copy constructor that Frame does, which still needs a look. Callers that currently pass a Frame into these constructors will probably need updating too. A test should build MctUserBehavior from a decoded message 320. It should check that timestamp, mct_event and mct_popup come through unchanged, since no field is scaled.